In the feed's sort switcher, a reader cannot see which sort is active. The active button is disabled, but nothing on screen marks it as the chosen one. After tapping the date sort, its label should appear in the app's accent colour and the popularity label should not, so the current ordering is obvious at a glance.

Today SwitcherBlock switches the bound feed's sort and disables the active sort's button. FeedRefreshTest checks only that: after clicking switcherBlockDate and running the activity, it asserts the first title and that the date button is not enabled. That proves the state but not what the reader sees. A disabled button can look the same as an enabled one, or look greyed out, which reads as "unavailable" rather than "selected". I would keep the disabled state as the single source of truth and give the buttons a text colour that draws the disabled state in accent. This avoids setting colours by hand on every click, and the sort and the highlight cannot drift apart. The SwitcherBlock doc comment should say this.

The test should check the result the reader sees. After clicking date, the date TextView's current text colour must equal R.color.accent. The popular button must not use that colour, or a colour applied to both buttons would also pass. The later click on popular then probably flips the highlight.